When the cleaner runs with a lowercase or mixed-case subject area such as "ksa", the BZST sessions for message reading and sending are never closed at the end of processing. The closing should happen whatever the case of the KSA value. Also, the readers over the two bundled text resources are never closed and should be released reliably.

After printing "Verarbeitung beendet!", the code closes the sessions of SN_BZSTNachrichtenauslesung and SN_BZSTNachrichtenversendung only when sachGebiet equals "KSA" exactly. If sachGebiet arrives as "ksa" or "Ksa", the check fails and those sessions stay open. Normalising with toUpperCase before comparing fixes this. equalsIgnoreCase would do the same, but either way sachGebiet must be non-null, as the current equals call already requires. I should still look at where sachGebiet is set, in case it is normalised elsewhere.

The two methods that load a_BNA_Cleaner.txt and a_Subversion.txt open a BufferedReader over an InputStreamReader inside a plain try and never close it. Moving the reader into a try-with-resources header closes it, and the underlying stream with it, on both the normal path and the exception path. The loop bodies and existing catch blocks stay as they are. A test should run the final step with a lowercase "ksa" and check that both sessions are closed.